When a filter is active on the abstracts screen, the list shows rows sorted by description. The data behind each row is not reordered to match, so tapping an abstract can open a different one than the row that was tapped. Rows and the items they open need to stay in the same order.

In both places where strFilterType is non-empty, the code sorts mListAbstracts by "description" with MapComparator. It then builds MyAdapter1 from that list. mListItemArrayList is left in its original order. I expect the click handling, or the single-abstract auto-open path, reads mListItemArrayList by position. That needs a look. If it does, the index of a sorted row points at an unsorted item, which is the mismatch. The speakers-session screen has the same problem and gets the same pairing of sorts by "title". Sorting mListItemArrayList with the same comparator in both branches keeps the two lists index-aligned.

This only holds if the two lists hold the same entries and both carry a "description" key. Otherwise the sort orders still diverge, and how MapComparator handles missing keys or ties needs checking. The simpler alternative would be to look items up by key rather than by position. That is a larger change to the click path, so I am keeping to the local sort. A test should apply a filter, tap a row that has moved, and assert that the opened abstract matches that row's description.